Each of the three wallpaper pagers (bundled, online, favourites) keeps its own list, writes its own page count, and looks up its item by position. This means three copies of the same plumbing that could drift apart. The list and count should live in one place, so each pager only says how to show one item.

Today ImagePagerAdapter holds only the context. Its instantiateItem inflates the pager_item image view and calls show(imageView, position). ADopterViewPagerOnline, AdopterViewPager and AdopterFavViewPager each declare their own typed ArrayList field. Each also overrides getCount to return data.size(), and each calls data.get(position) inside show. The only real difference between them is the element type: String urls, Integer drawable ids, or FavModel.

A type parameter on the base class handles that difference cleanly. ImagePagerAdapter<T> takes the ArrayList<T> in its constructor and owns getCount. It passes data.get(position) to show, so show receives the item, not the index. A plain Object list with casts in each subclass would also work, but it would lose type checking. In the online pager, show just hands the String to Glide. The other two subclasses need the same constructor and show-signature change.

The behaviour of each pager should stay exactly as it is. A test should check that getCount matches the list size. It should also check that the view at each position shows that position's url, drawable or favourite.